The attribute-registration code for the Ticker builds its attribute map in a local variable named `ammma`. The name is unclear and says nothing about what it holds. The Whisperer and Walkers entities use the same pattern with the same name. I want the builder in the Ticker's attribute handler to have a readable name that matches the others, and the mob's registered attributes must stay exactly as they are today.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It reassigns `ammma` through six `func_233815_a_` calls, setting movement speed 0.3, max health 200, armor 0, attack damage 14, and two more attributes at 1. It then puts the built map under `TickerEntity.entity`. Nothing is wrong with the behaviour, only the name. I'll rename the local to `attributes` and leave every value, the order of the calls, and the entity key passed to `event.put` untouched, because the comment stresses that the map must go under this same type. A chained expression without a local would also work. I prefer keeping the reassignment style because it matches the sibling handlers and keeps this purely a rename.

The Whisperer and Walkers handlers get the same rename for consistency. In those files the item references to `DarkHeartItem`, `WhispererMeatItem` and `CookedWhispererMeatItem` move from `.block` to `.item`, so the item classes probably change elsewhere too and need a look. A test only needs to confirm that the Ticker still registers with identical attribute values, for example health 200 and attack damage 14.